On Android R and newer, the TestEqualSign test setup stops unless the app holds the broad all-files storage permission. It logs "Permission not granted" and returns. The test only writes into the app's own external files directory, so it should run there without asking for any storage permission.

Right now the setup branches on SDK level. On R and above it checks MANAGE_EXTERNAL_STORAGE, and if that is missing it calls ActivityCompat.requestPermissions, logs an error and returns. Below R it does the same with WRITE_EXTERNAL_STORAGE. MANAGE_EXTERNAL_STORAGE is a special access that is probably not granted through a normal runtime request, so on newer devices the test likely never gets past this point. It isn't needed anyway: featureDir and resultDir sit under the app's own external files directory, and from R onward the app can write there with no permission.

So I'll drop the R branch entirely and keep only the check for versions before R, flipping the condition to SDK_INT < R. The old branch's comment goes too, replaced by one that explains why newer versions skip the check. I'll check that the directories really do resolve to the app-specific location. A test should confirm that on R and above the run reaches directory creation without any permission request, and that below R a missing write permission still triggers a request and returns.